The interschool exchange screen's activity class carries several misspelled or leftover names. The tab tracker is called sWichType, the shared adapter is adapter1, the page counter is noticePageIndex1, the click-statistics helper is statisticaData, and the icon-scaling helper is ImageAanim. These names misspell their meaning or hint at a second adapter or counter that does not exist, which makes the tab, paging and animation logic harder to follow and review. The names should be tidied to plain, correctly spelled ones that follow Java conventions. Behaviour should stay exactly the same.

Right now the activity keeps one grid shared by three tabs. Which tab is active is held in sWichType (1 courseware, 2 activities, 3 features). A single InterSchoolExchangeAdapter is stored in adapter1, and the next page to fetch is noticePageIndex1, which is shared by the three request methods. statisticaData posts a click type with request code 5. ImageAanim scales a tab icon between 1 and 1.25. The logic holds together, but the names get in the way. "sWich" reads like a typo of "switch". The trailing 1 on adapter1 and noticePageIndex1 suggests siblings that are not there, and "notice" has nothing to do with courseware paging. "statistica" and "Aanim" are misspellings, and ImageAanim starts with a capital letter the way a type would.

The need is purely readability. I'll rename these five to switchType, adapter, pageIndex, statisticalData and imageAnim. I'll also bring the comments that mention the old names in line, such as the class doc about tracking in switchType, the note that onSucceed calls adapter, and the onClick and startAnim docs. That keeps the prose matching the code. I'm deliberately leaving CoursewareData, ActivitiesData and CharacteristicData capitalised, and leaving the bigOrLt parameter alone. They are equally unconventional, but renaming them widens the change, and this pass sticks to the names that are actually misspelled or misleading. A broader style sweep can come later.

All five are private fields or private methods, so nothing outside this class can refer to them. The rename stays confined to the class and needs no other file touched. Reflection or layout XML referencing them seems unlikely for private members, but I should still search the project for the old spellings before finishing, just in case.

The main thing to watch is that the rename must not change order or meaning anywhere. onClick depends on startAnim reading switchType before the new value is assigned, so each case must still call startAnim first and set switchType afterwards. The paging guards in onSucceed must still compare pageIndex == 1 to decide whether to clear on an empty response. They must still increment only when tmp.size() > 0, and reset to 1 in onHeaderRefresh and at the top of onClick. The request parameter key stays "PageIndex" and the statistics types stay 20, 21 and 22. Only the Java identifier changes, never the string sent to the server. The adapter is still constructed with type 1 and set on gridView once in setup. setTypeData still receives 1, 2 or 3 per request code.

One subtle spot is the local identifiers. I need to make sure no local variable or parameter is already named adapter or pageIndex that the new field names would shadow. Within the methods I'm touching, the locals are request, tmp and jsonObject, so there is no clash. The first-response branch should still call imageAnim(courseware_iv, true) and clear the first flag.

A test can't observe a rename directly. What's worth pinning down is that behaviour is preserved. On a tab click, the previous tab's icon shrinks and the new one grows. Pull-down resets paging to page 1 and clears the grid. Pull-up asks for the page after the last non-empty one. An empty first page empties the grid, while an empty later page leaves it untouched. Above all, the project must still compile with no stale references to the old names.